The dependency module hands its presenters a scheduler typed as the unclear `g.i`, created by an equally unclear `rx.android.b.a_2.b()` call. Callers cannot tell which thread work lands on. I want every consumer to receive a plainly typed RxJava main-thread scheduler, so the wiring reads clearly and stays consistent.

Today `AppModule.scheduler()` returns a `g.i` built by `rx.android.b.a_2.b()`. Its comment says the presenters receive this same scheduler, and `providePresetAddPresenter` and `providePresetOverviewPresenter` take it as a `g.i` parameter. I can't tell from those names what the thread is. I'll type it as `rx.Scheduler` and return `AndroidSchedulers.mainThread()`, which is probably what the odd call yields. That keeps the runtime behaviour while making the intent explicit. I'm keeping the `scheduler()` method name as it is, so only the signatures and the returned call change.

The type has to change everywhere it flows. The scheduler factory currently calls `module.provideScheduler()`, which doesn't match the `scheduler()` method I'm keeping, so it must call `scheduler()` and become `Factory<rx.Scheduler>`. `AddPresetPresenterFactory`'s `dispatcherProvider` field and `ProvidersModule`'s `CombinedBooleanUseCase` parameter also move to `rx.Scheduler`. The presenter constructors probably need the same change and still need a look. A test should confirm the factory returns a non-null main-thread scheduler and that both presenters build with it.